On the "my addresses" screen, an account with no saved addresses gets a successful answer from the server that carries no address list. After that, pulling to refresh, or coming back from the add-address screen without saving, crashes the screen. Users with an empty address book should be able to refresh and to return to the list safely, and the list should stay empty. A regression test should cover this flow.

In AddMyAddressActivity, a 200 answer sets addressList to getReturnData(), which can be null when the server sends returnData as null. Both refresh() and the requestCode 1 branch of onActivityResult then call addressList.clear() with no check, so the screen throws as soon as the user pulls to refresh or comes back from adding an address. I will guard both calls. I am not making addressList non-null, because it is reassigned from the parsed entity on every 200 answer and the guard is simpler. Because the network callback also appends to addressLists, I will clear addressLists just before addAll so the rows cannot pile up twice.

The test in AddMyAddressActivityTest relies on a new answer() helper in ShopTest, which routes one path on the test HTTP server to a fixed body. It logs in, answers getAddressList with returnResult 200 and returnData null, and opens the screen. The SwipeRefreshLayout has no simple public way to start a refresh, so the test reads its mListener field through ReflectionHelpers and calls onRefresh. It then clicks img_add_address and hands back RESULT_CANCELED through the shadow's receiveResult. The test should pin down that neither step throws and that the adapter still reports zero items.